The discovery test that opens the bank screen and taps the first anchor reaches that tab by taking the first fragment the activity's fragment manager returns. That fragment is not always the anchors page, so the test can tap the wrong view or never find one. It should reliably open the anchors tab and then the profile.

Right now the test takes bank.supportFragmentManager.fragments.firstOrNull() and looks up R.id.first_view inside its view. It assumes the first fragment in the manager is the anchors tab. The manager's list probably reflects the order in which fragments are added or attached, not their order as tabs, and it may hold fragments other than the pager's pages. So "first" is the wrong thing to rely on. Because every tab's page holds the same views, picking the wrong one fails quietly, and the click lands on another tab's view.

I will ask the ViewPager for the page directly. I find R.id.bank_pager, cast its adapter to FragmentPagerAdapter, and use getItem(0) as the anchors page. I still need to check that getItem returns the same instance the pager shows and does not build a new one; if it builds a new one, its view stays null and the idle wait never succeeds. The test still waits for a click listener before clicking, and it still expects the next screen to be the profile.